The password change screen calls methods that the libraries do not offer under those names: one-letter calls on Subscriptions, Observable, AppObservable and Tracker, and an inject2 on the app injector. The other fragments in the settings and order flows have the same problem. Code that uses the libraries correctly should not fail to build on these calls, and a reader should see what each step does. I want the screen to keep its current behaviour: checking the three fields, the update request with its progress indicator, and the screen-view tracking.

The fragment builds its logic on RxJava 1 and the AppObservable binding helper, but several of its calls go through an unclear short name. The field starts as Subscriptions.b(), the three input validators are joined with Observable.j(...), and updatePassword chains .q, .r and .E onto AppObservable.b(...). The comments state the intent: the subscription is non-null from construction so onPause can unsubscribe before any request, and injection runs in onAttach so the update service is set before a tap. From the calls and the comments I can match each name to a real operator. That gives Subscriptions.empty(), Observable.combineLatest for the validators, AppObservable.bindFragment, doOnSubscribe to show progress, doOnTerminate to hide it, and observeOn(AndroidSchedulers.mainThread()). The injector call becomes inject(this) and the screen log becomes Tracker.identify.

I am renaming in place and keeping the order of the operators, so behaviour should match what the short names do today. I am not rewriting the chain, for example by moving the progress calls after observeOn. That would change which thread hideProgress runs on, and it belongs in a separate change. The same mapping applies in ProfileChangeFragment, AddressEditFragment and OrderSelectFragment: add, clear and unsubscribe on the CompositeSubscription, subscribeOn(Schedulers.io()), filter and flatMap. I also need to check that CrossRentalApp exposes an inject overload for each fragment type, and whether any .M calls remain that still need renaming.

A test should check three things. Progress shows when the request is subscribed and hides on both success and error. Validation turns valid only once all three fields pass. onPause can unsubscribe safely before any update has started.